The data-binding classes look up view ids through R.Ids (nonce, dataBinding and the rest), but the generated resource class exposes them as R.id. As written, these references do not match the standard Android resource class, so the bindings need to point at the real ids to build and work.

In TransactionGasBinding5, the static block puts R.Ids.nonce into sViewsWithIds at slot 2. The constructor tags the root with R.Ids.dataBinding so the binding can be found from its view. Android generates view ids under the nested class R.id, and a nested class named Ids is probably not declared there, so these references are at odds with the resource class. The other binding classes use the same R.Ids pattern for their view ids and the dataBinding tag. I will rename the references to R.id throughout instead of adding an Ids alias that would only hide the mismatch.

Nothing else in the logic changes. The slot number 2 stays, and the bindings[2] cast to MaterialTextView still matches it. The tag calls and invalidateAll stay as they are. The parallel classes get the same rename. These include TransactionGasItemBinding2, PinConfirmBinding and WalletBalanceBinding, along with further classes I still need to check. A build should confirm the project compiles. An inflation test should confirm the root's dataBinding tag returns the binding and that the nonce view resolves at slot 2.